This class still carries small readability problems that make it harder to read and maintain. The local holding the parsed month is named like a getter. Strings are glued to empty strings even where the value is already a String. copyDB has an empty branch that does nothing. The SQLiteOpenHelper callback has a meaningless parameter name. I want these tidied, as part of a wider cleanup across the app, with no change in behaviour: same cache lookups, same query arguments, same copy-on-first-run.

The month lookup parses the month String into an int named getMonth. It then uses that value as the index into myCustomApplication.applicationDataList, both in the fast path and after the cache is filled in the catch. The name reads like a method call, and it hides that the value is an index, so I'll rename it monthIndex. In the search branch, month is passed as month + "" even though it is already a String. In fetchAllDays, the selection arguments are built as month + "" and year + "", and both parameters there are Strings too. The concatenations only add noise, so I'll pass the values directly. In the search call, year keeps its + "" because there it is probably not a String.

One edge case: a null String concatenated with "" becomes the text "null", while passing null into selectionArgs behaves differently. In the search path, Integer.parseInt(month) runs first and throws on null, so nothing changes there. For fetchAllDays, the callers I'd expect build their arguments from numbers, but it's worth a quick look that none can pass null. copyDB currently has an empty if body with all the work in the else. Negating checkDataBase() and dropping the empty branch keeps the same rule: copy only when the file is missing. Renaming onCreate's arg0 to db is cosmetic.

Any check should pin down the following. A cached month returns the same list element as before. A search for a month and year issues the same n_month/n_year query arguments. copyDB still skips copying when the database already exists.